The UI tests in this suite each carry their own copies of the same small helpers. One copy waits for a condition while the main looper's clock moves on. Others find views of a type under a dialog's decor view, or find the view showing a given text, such as the "确定" button. The suggest-tab test, the shared screen helpers and the meeting-file test each define these separately, with slightly different rules. I want a single shared copy in the existing test support class that every test uses. That way the behaviour is the same everywhere, and a fix lands once instead of three times.

In this test class, `settle` is a package-private static helper. It wraps `TestServer.waitFor` and, on each poll, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` before it checks the condition. At the bottom of the class sit `findFirst` and `findText`. `findFirst` returns the first view of a type in a depth-first walk, or null. `findText` returns the first `Button` whose text equals the argument. The screen helpers have the same clock-driven wait under a different name, plus their own `withText` (any `TextView`) and a `NumberPicker` collector. The meeting-file test has yet another `all`/`find` pair. The copies drift: one matches only buttons, one matches any text view, and one clicks every match instead of the first.

The support class `TestServer` already owns `waitFor` and the logins, and every test already imports it. So it is the natural home for the shared helpers. I move the looper-advancing wait there as a public static `settle`. I also add a generic `all(root, type)` that collects the views of a type in layout order, root included. On top of it goes `withText(root, text)`, built as `all(root, TextView.class)` filtered by text. Here I import `settle` statically, so the many existing `settle(...)` calls stay untouched. In the year-filter step I replace `findFirst`/`findText` with `TestServer.all(...).get(0)` and `TestServer.withText(...).get(0)`. The local helpers and the now-unused imports (`Looper`, `Button`, `Duration`, `Callable`) go away. The screen helpers and the meeting-file test move to the same calls.

I considered keeping separate "first of type" and "button with text" helpers. A list-returning `all` covers both uses with less code, though, and callers that need several pickers can use the whole list.

There are a few behaviour shifts to check. `withText` now matches any `TextView`, not only `Button`. Buttons are text views, so the confirm button is still found. But if the dialog also shows a title or label reading "确定" earlier in layout order, `get(0)` would click that instead, so the picker dialog's layout needs a quick look. The walk order is the same pre-order depth-first as the old helpers, so the first `NumberPicker` is still the year column. When nothing matches, `get(0)` throws an index error where `findFirst` used to return null and fail later with a null pointer. That is an earlier, clearer failure. In the meeting-file test, clicking only the first "确定" match replaces clicking every match. With a single confirm button this makes no difference.

Nothing in the assertions changes. The year-filter test still has to set 2025, see "2025" on `choose_year`, and then settle until the pending list holds 3 rows whose first `tv_time` is "2025-12-10". The other suggest-tab tests and the screen and meeting tests should pass exactly as before. Passing tests are the proof that the shared helpers behave like the copies they replace.